The friends list adapter's click interface reports a tap on a friend's profile button through a callback named onAddButtonPress. Nothing gets added: the activity uses it to open that friend's profile. The misleading name confuses anyone implementing the listener, so the callback should be named for what the button does.

In the ViewHolder, btnProfile's click listener calls onClickListener.onAddButtonPress with the view and getAdapterPosition(). A comment has to explain that the profile button reports through the "add" callback. The one implementer, in FriendList, uses that callback to start the Profile activity with the tapped user's username. The behaviour is right, but the name suggests an add-friend action that does not exist here. I'll rename the interface method to onProfileButtonPress. That makes the explanatory comment unnecessary, so I'll drop it. The comment about taking the position at tap time still applies, so it stays.

Because this is an interface change, every implementer must be renamed along with it. FriendList's anonymous ClickListener is the one I know of. Any other implementations elsewhere in the project still need a look, or they will stop compiling. The voice and message callbacks are not touched. A test should check that tapping the profile button calls onProfileButtonPress with the current adapter position, and that this opens Profile for the right username.